The dispatching suspend lambda class holds its input in a public property named `lateinitvarelements`, which is confusing: the value is not lateinit, not a collection of elements, and is really the object each case casts and works on. The secondary constructor already calls the same value `receiver`. I'd like the property to have a clear name that matches that constructor, so readers and callers understand what they are passing in. Behaviour must stay exactly the same for every case, including the ClassCastException when the wrong type is supplied.

Right now the class takes two values in its primary constructor: an untyped `lateinitvarelements: Any?` and a `caseId: Int`. `invokeSuspend` switches on `caseId` and, in every branch, casts that first value to a specific type, such as `NewsDetailData`, `ImageLoadState`, `SettingsViewModel` or `BaseRequest`, or to `PhotoCapture` in the `else` branch, and then does that branch's work. The secondary constructor, which takes a completion it ignores, already names the same argument `receiver` and forwards it positionally with `this(receiver, caseId)`.

The problem is only naming. `lateinitvarelements` suggests a lateinit var or a list of elements, and neither is true: it is an immutable `val` holding one object of a type that depends on the case. Since the two constructors use different names for the same value, anyone reading the class has to check that they really are the same thing. `receiver` describes its role well, because each branch treats it as the object the request runs against, and it matches the secondary constructor.

I'll rename the primary constructor property to `receiver` and update every cast site in `invokeSuspend`. That covers cases 0 through 12 and the `else` branch. Some branches cast inline, like cases 5, 6 and 12; the rest bind a local `vm` or `state` first. The renaming is mechanical. Each cast target, each request built and each argument passed, such as `fetchLocation = false` in case 6 versus `true` in case 9, stays as it is. I considered going further, for example replacing the single untyped value with a typed subclass per case or a sealed hierarchy. That would remove the unchecked casts, but it changes how every caller constructs the lambda and is well beyond a naming fix. Making the property private is also tempting, but it would change the public surface in a separate way, so I'll leave visibility alone.

The property is a public `val`, so anything outside the class that reads `.lateinitvarelements`, or builds the class with a named argument `lateinitvarelements = ...`, would stop compiling. I expect no such callers, but I still need to search the project for the old identifier to confirm. Positional construction through either constructor is unaffected. The class comment above the declaration still mentions the old name in its sentence about the required type, so it needs a look as well, or the docs will describe a property that no longer exists.

Edge cases are the same as before because the logic is identical. A null receiver still fails at the cast in any branch. A receiver of the wrong type still throws ClassCastException, as the comment warns. Case 1 still suspends until the state holder resumes its stored continuation. The `else` branch still catches any `caseId` outside 0 through 12 and casts to `PhotoCapture`.

A test should confirm the rename preserves behaviour. It should build the lambda through both constructors with a sample receiver and check that `receiver` returns the same instance and that `caseId` is kept. For one or two simple branches, say case 5 with a fake `BaseRequest`, it should check that invoking dispatches to that receiver. It should also confirm that passing a mismatched type still throws ClassCastException.